The Compose host view's content method calls composer methods through short, opaque names like W, h, N, V, p and Q, which makes the restart and replace group logic hard to read and review. These calls should read with descriptive names, consistent with the other composable code in the project.

Today ComposeHostView.a opens a restart group with W(420213850) and builds dirty from h(this). It gates the body on N(dirty & 1, (dirty & 3) != 2). Inside, it opens a replace group with V under one of two keys, depending on whether content's value is null. It invokes the lambda only in the non-null branch, closes with a shared p(false), and falls back to Q when skipping. Other files in the same effort already read most of these as startRestartGroup, changedInstance, shouldExecute, end and skipToGroupEnd, so I'm renaming them here the same way, with V as startReplaceGroup. The comment about the shared close needs to say end(false).

This is a pure rename, so keys, flag arithmetic and branch structure stay exactly the same. The r() call and the scope handling after it stay untouched for now; r still probably needs a readable name later. Since nothing behavioral moves, a test only needs to pin that a null content composes nothing and a non-null one is invoked, and that skipping still works.